The audio podcast playlist presenter no longer compiles against the current presenter base class and parsing/result types. Opening a podcast URL should parse the audio and hand the result to the playlist activity, or log the error, with progress handling unchanged.

The presenter extends the non-generic BasePresenter() form, while other presenters now bind their view type, for example BasePresenter<PDFReaderActivity>. It also builds ParsePodcastAudio with named arguments and treats the constructed object itself as the result. It then matches against raw SuccessResult and ErrorResult. Those types are probably generic now, which makes the bare checks invalid in Kotlin. I'll parameterise the base as BasePresenter<AudioPodcastPlaylistActivity>, construct ParsePodcastAudio positionally and invoke it so the IO block returns the actual result, and match on SuccessResult<*> and ErrorResult<*>.

I'm keeping the existing view casts rather than dropping them for the typed view. That keeps the change small, and the nullable casts still skip view calls when nothing is attached. I still need to confirm that ParsePodcastAudio's constructor order is urlHelper then url, and that it exposes invoke. A test should check that a success delivers result.data to onAudioPlayerObjectParsed, and that an error only logs, both with and without an attached view.